The component lookup methods on our holders (getComponent, getSettingsComponent, getRepository, getCallComponent) take a raw Class and return a bare ObjectResolver. Every Java caller has to cast the result. The lookups should return the requested type directly, so call sites are typed and raw-type warnings go away.

Right now BaseCommandHandler overrides the four lookups from the holder interface with raw signatures. Each takes an untyped Class and returns ObjectResolver, and each simply forwards to the matching LegacyExtensionsKt function with this as the scope. Because of that, the static type of what a caller asked for is lost at the boundary. The likely cause is that the interface declarations are raw, or that they were generified without the Java overrides following. I plan to make each method generic over T bounded by ObjectResolver, taking Class<T> and returning T. That mirrors the typed Kotlin side rather than keeping the raw form and adding casts at each caller.

The bodies stay as plain delegation. The LegacyExtensionsKt functions need a check that they already return T for Class<T>, otherwise this will not compile without an unchecked cast. The same signature change has to go into every implementer, such as NotificationRegistry, ManageAppsFragment, ComponentBase and FeatureGate2. The interface also has to agree, or the overrides break. Compilation is the main check. A small test should confirm that a typed lookup returns the requested class with no cast.